The searchable top bar composables (SearchBar, CloseButton, ForwardButton, SearchTextField, SearchModeContent) build their modifiers, alignments, arrangements, layout direction and text style through helpers with unclear short names such as t1_2.g, t1_2.c, v1.k_2.a_2.a, v1.e_2.a_2.k and t2_2.a. Nobody can tell at a glance what size, alignment or style a call produces, which makes the layout hard to review or change. I want this file to use the standard, readable Compose layout and text APIs, with exactly the same on-screen result: same row height, icon sizes, spacing, centring, forced LTR order and text colour.

Today every layout decision in this file goes through opaque helpers. The bar's row modifier is t1_2.c(o2_2.c(t1_2.b(config.modifier, 1f)), scaledDp(64)). The icons use t1_2.g(v1.k_2.a_2.a, scaledDp(24)), or 24.dp for the close icon, the spacer uses t1_2.k(v1.k_2.a_2.a, spacing), and vertical alignment is v1.e_2.a_2.k. The inner row arrangement is h0.c_2.a, SearchModeContent forces u3.q_2.Ltr, and the text field style comes from t2_2.a(style, color = ..., textDirection = ...). Each call works, but its meaning has to be worked out from context every time someone reads it.

From how they are used, the meanings are fairly clear. v1.k_2.a_2.a is the empty Modifier companion, and v1.k_2 is the Modifier type itself, which is why the SearchTextField parameter is typed that way. t1_2.b with 1f behaves as fillMaxWidth, t1_2.c with a dp value as height, t1_2.g as size, and t1_2.k as width. v1.e_2.a_2.k is Alignment.CenterVertically, h0.c_2.a is Arrangement.Start, and u3.q_2.Ltr is LayoutDirection.Ltr. The sibling Java binders I am converting at the same time map h0.c_2.a to Arrangement.INSTANCE.getStart() and v1.e_2.a_2.k to Alignment.Companion.getCenterVertically(), so the mapping holds across the codebase. t2_2.a takes a base TextStyle and named overrides, which is what TextStyle.copy does. The autofill binder also swaps the t2_2 import for TextStyle, which supports this reading.

I am going to write these as the standard Compose extension calls and constants rather than wrapping the old helpers in nicer local names. Aliases would keep two vocabularies in the project. The extension form also reads in the order the modifiers apply. The one place where order matters is the bar row. Fill-max-width applies first to config.modifier, then o2_2.c, then the 64-unit height. The new chain keeps exactly that order: o2_2.c(config.modifier.fillMaxWidth(1f)).height(scaledDp(64)). I am not touching the helpers whose meaning I have not pinned down. These include o2_2.c, b1_2.g, h0.c_2.d on the outer row, v1_2.b, n0_2.a, h6_2.b, m0_2.a, e2_2.n_3.a and the colour lookups, so those stay as they are. The icon modifiers still pass through androidx.compose.foundation.b_2.c with the same onClick handlers.

For the text style, copy keeps every field of d7_2.a.current.m except the colour and the ContentOrLtr text direction. That matches the intent, as long as t2_2.a really leaves unnamed parameters at the base style's values. That is worth a quick check before I delete the import. The nearby comment about copying so only the IME action changes is about the keyboard options, not this style, so it stays valid.

Beyond the new imports, I can drop the t2_2 and t1_2 imports from this file. The parameter type of SearchTextField becomes Modifier. Callers already pass v1.k_2.a_2.a.weight(1f) in RowScope, so the weight call itself does not change. The compiled Java binders for the same screens need the matching renames: the Composer type, shouldExecute, the Function2 and Function3 interfaces, and the ComposeUiNode constructor. Other files that still import t1_2 probably need the same treatment and should be checked.

A test should pin down the visible layout rather than the calls. The bar should measure 64 scaled dp tall and fill the width. The back, search and close/forward icons should be 24 units. When search is unavailable the placeholder box should still be 24 units, so the title does not shift. The spacer should equal LocalAppDimensions spacing. The search-mode row should keep close, field, forward in that order under an RTL locale. The field text should use the on-surface colour with ContentOrLtr direction. A screenshot comparison before and after would catch any drift.